MvpActivity is unreadable as written. It extends c_2, holds its fragment manager in a variable of type n, and drives fragment transactions through calls like f(), fm.a(...) and .c(). Nobody can tell what the retained-fragment setup and teardown actually do. The class should use the real support-library names so it can be reviewed and changed with confidence, with the same behavior as today.

Right now MvpActivity extends c_2 and imports android.support.v4.a.n and android.support.v7.app.c_2. In initRetainedFragment it calls f() to get an n. It looks up a fragment with fm.a("RetainedFragment"). If that returns null, it builds a new RetainedFragment and runs fm.a().a(fragment, "RetainedFragment").c(). On teardown, when isFinishing() is true, it runs f().a().a(retainedFragment).c(). The single-letter names are unclear, and the same name a stands for a tag lookup, beginning a transaction, adding and removing. Context makes the intent clear: this is the usual headless retained-fragment pattern. So I am mapping c_2 to AppCompatActivity, n to FragmentManager, f() to getSupportFragmentManager(), and the a/a/c chains to findFragmentByTag, beginTransaction, add or remove, and commit.

The mapping has to preserve exact meaning. The tag string stays "RetainedFragment", the null check stays, and removal still happens only inside the isFinishing() branch. That is what lets a recreated instance find the existing fragment by tag. This only works together with RetainedFragment itself, which moves to extend Fragment and uses onCreate and setRetainInstance(true). The other files using the same kind of names, such as EventBus, get the same treatment. I should still check that nothing else in the project refers to the old identifiers. A test should pin down that a second initRetainedFragment on a recreated activity returns the same fragment instead of adding a duplicate, and that finishing the activity removes it.